The coroutine task classes in app.ui.tasks, SplashNavigationTask among them, rely on opaque helpers: a SuspendLambda base class from an unclear package and a cryptic ca.b_2.z call. This makes the code hard to read and maintain. They should use the standard Kotlin coroutine runtime types and calls directly.

Right now SplashNavigationTask extends a SuspendLambda imported from W8. At the top of invokeSuspend it calls ca.b_2.z(obj) on the incoming result before it reads this.activity and SplashActivity.Companion. Going by how invokeSuspend is structured, z probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. W8.SuspendLambda is probably the standard kotlin.coroutines.jvm.internal.SuspendLambda under an unclear name. So I'll import the standard class and call ResultKt.throwOnFailure directly. The other task classes use the same pattern and get the same replacement, so they all read alike.

The behaviour shouldn't change. Continuation, CoroutineSingletons and the launch logic stay as they are. I still need to check that nothing else in the project depends on the W8 or ca.b_2 helpers before I drop them. A test should confirm that the splash task still starts the next activity and returns Unit, and that a failed result passed to invokeSuspend throws.